In the album details screen, the loop that filters downloaded audio rows to a single album reads the "albumTitle" intent extra into a local with the generic name `value`. The name should say what the variable holds, so the filtering code reads clearly and is easier to maintain.

When `albumDetailsList` has at least one entry, the code reads the "albumTitle" extra from the intent into a local called `value`. It then keeps only the rows whose `getAudioAlbum()` equals that string, copying each into a new `AudioDownloadEnt`. The comment above the loop already calls it the "albumTitle" extra, but `value` tells a reader nothing at the comparison site. I am renaming the local to `albumTitle` so it matches the extra key and the comment.

This is a pure rename. Both uses, the declaration and the `equals` call, change together. The comparison order stays `albumTitle.equals(...)`, so a missing extra still throws the same way it does today. I am deliberately not touching that, to keep the change behaviour-neutral. No other code refers to this local. A test only needs to confirm that the filtered list is the same as before for a given album title.